The binding classes set their text through a `TextBindingAdapter` class, but its import path differs from file to file (`textbinding`, `adapters`, `app.binding` and others). These scattered helpers should give way to one shared, standard text-setting adapter, so that the bindings stay consistent and compile reliably.

Right now `HomeModuleMixThreeBindingImpl` imports `textbinding.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.tvIcon, moduleTitle)` inside the bound block. The same pattern shows up in many other binding classes, each referring to a `TextBindingAdapter` from one of several packages. That fragmentation is the problem: there is no single agreed helper, and some of those paths probably don't resolve at all. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at it rather than choose one of the local copies and keep it alive.

In this file that means changing the import and the one `setText` call. The visibility and `HomeMatchBinder` calls around it stay as they are. I need to check that `moduleTitle` is a `CharSequence`-compatible type and that `tvIcon` is a `TextView`. The androidx adapter skips calling `setText` when the text hasn't changed. A local adapter may behave differently on null or repeated values, so a test should bind a title, rebind the same title, and bind null, then check the shown text each time.